The import blocks in the controller interfaces under the framework controller package are in scrambled order, with stray blank lines in the middle, and each file differs from the others. They should be sorted consistently so the headers are predictable, diffs stay clean, and the IDE's "optimize imports" stops rewriting them.

In RmiDynamicTestController the imports are in no order. ControllerDelegate and DataModelObservable come before the SDK's DynamicInfoEntity, and a blank line sits between them and DynamicTestDataModel. The sibling interfaces have the same problem, and some of them mix java.util imports in among the project ones. I'm going with one convention for every file: all com.zendador imports in a single alphabetical block with no internal gaps, then a blank line, then any java.* imports. I'm not switching to wildcard imports or regrouping by module. Plain alphabetical order is what the tooling produces and is the least surprising choice.

This file has no java imports, so it only needs the reorder and the stray blank line gone. Nothing else in the interface changes, so behaviour stays the same. The check is that the project still compiles and that running the IDE's import optimizer on these files afterwards changes nothing.